Several Robolectric tests open a screen from the main menu by reaching into the menu layout through the parent of llAdView, clicking a child by index and taking the next started activity. This same fragile snippet is copied into each test. One shared way to "press main menu button N" is wanted, so a layout change needs fixing in one place.

In MyTrainingTest, the passcode test builds MainActivity, casts the parent of R.id.llAdView to a ViewGroup, clicks child 0, and passes shadowOf(main).getNextStartedActivity() to the MyTrainingActivity builder. ContactTest (child 4), WebPagesTest (child 2) and MainActivityTest (child 5) repeat this same pattern. MainActivityTest already has a private helper, click(main, button), that does exactly this and returns the Intent. So the duplication has no reason to exist.

Rather than add a new utility class, I'll reuse that helper. I'll make it package-private and add a short doc comment, then call MainActivityTest.click(main, 0) here. The ViewGroup import then goes unused in this file and should be dropped, and the same goes for ContactTest and WebPagesTest. Behaviour must not change: each test still clicks the same index and builds the same activity from the returned Intent. The existing assertions, like the About intent check and the passcode flow, already pin that down.